The contract image field in the quotation order detail screen is named `img_htong`. The name is misspelled, uses underscores unlike its neighbouring views, and does not match its layout id `img_hetong`. It should get a clear, consistent name so the code is easier to read and search.

The view bound to `R.id.img_hetong` is held in a field called `img_htong`, which drops the "e" from "hetong". The fields around it, such as `ivAgreeHetong` and `rlAgreeHetong`, use camelCase. Someone searching for "hetong" misses this field, and the odd spelling makes it look like a different view. Within the lines I can see, the field is used in two places: the `@BindView` declaration and the `setOnClickListener(this)` call in the setup block. I'll rename it to `imgHetong`, which matches the id and the camelCase of its neighbours.

I'm not using the `iv` prefix of `ivAgreeHetong`, because the `img` prefix matches the layout id `img_hetong`. I'll leave other underscore names like `img_real_income2` alone so this stays a single focused rename. Before finishing, I still need to grep the rest of the class, including the `onClick` switch and any code that loads images, for leftover `img_htong` references, since those would stop the build. The binding id is unchanged, so behaviour stays the same. A quick check that tapping the contract image still triggers its click handling is enough.